The chat WebSocket address in MainActivity is a hard-coded literal, and other server addresses are scattered across the app the same way. Pointing the app at a different or local backend means editing source in many places. Each host should be configurable in one place, with today's values as defaults.

Right now connectSocket in MainActivity builds its URI by concatenating a fixed ws:// literal with the current user's id from UserManager. The same pattern repeats elsewhere. The XMPP JIDs append a fixed "@" address in several send paths, and one of them, in ChatXmppActivity, uses a different address from the rest. The REST base in InitNet is also a literal. Nothing can be overridden without a rebuild, so switching environments is error-prone.

I'm gathering every host into a single Kotlin object. Each entry is a mutable @JvmField so the Java callers can read it directly. Each defaults to today's value, the XMPP domain to the address ChatXmppActivity uses rather than the one the other send paths use, and a system property of the same name can replace it. That beats a build-config field because it can be changed at runtime or in tests. In MainActivity, connectSocket then concatenates that setting with the userId. The setting keeps the trailing slash, so the resulting URI stays exactly as it is today. A test should pin that the default produces that exact URI, and that an override set before the first read is the one used.